Metrics events have no way to say which of their columns statistics should be computed over, such as the column holding an event's team or profile ids. Whatever aggregates statistics cannot learn that from the event's column definitions. Event authors want to mark such a long column when they declare it, while every existing declaration keeps compiling and behaving as it does now.

Today a MetricsEvent's Column carries its name, description, type, optional, identity and transient flags, a value pattern, a conversion and a default value, and nothing more. The longColumn helpers, both the instance method and the companion one that takes the event explicitly, pass those through and register the column with addColumn. There is no field that tells a consumer "statistics are computed over this column", so the team and profile id columns look the same as any other long column. I'll add a stats Boolean to Column, defaulting to false and documented, and put it last in the constructor. That way existing positional calls, such as the one inside longColumn that ends with the null default value, still line up.

I'm adding the parameter only to the two longColumn helpers, again defaulting to false, and the instance one forwards it to the companion one. Ids for teams and profiles are long columns, so intColumn and the rest stay as they are for now. I'm not overloading the meaning of identity or transient, because those already mean something else. The call sites that should set stats = true, and whatever reads the flag, still need a look. A test should check that a column declared with stats = true reports true, and that one declared without it reports false.